The shared helper methods on c_2 have one-letter names like s, h, j, i, y, n and A. Call sites such as applyAmbientTint in WatchFaceRenderer can't be read without looking up what each helper does. The helpers should get descriptive names so that ambient tinting, view fades and blank checks read clearly where they are used.

In WatchFaceRenderer, applyAmbientTint scales alpha by getAmbientBrightness() in ambient mode. When the GRAYSCALE_AMBIENT flag is set, it also passes the color through c_2.s. The Javadoc names c_2.s as well, which tells a reader nothing. That helper turns a color grey, so I'm renaming it toGrey. I'm fixing the Javadoc in the same pass so it doesn't point at a name that no longer exists. The behavior stays the same: alpha is still computed from the original color, and the whole color goes through the grey conversion before that alpha is set back on it.

This is a rename across the project, not a change local to this file. FaceVariant calls the same grey helper for its dash and arrow colors. The other helpers get matching names: h and i become fadeIn, j becomes fadeOut, y becomes isBlank, n becomes calendarIntent, and A becomes isScreenRound. Every caller has to switch over together or the build breaks, and the files I haven't opened yet still need a check. There is no new behavior for a test to pin down. It's enough that everything compiles and that the existing ambient-tint results stay the same.